The wallpaper fragment builds its storage-permission dialogs and its grid spacing through QMUI calls with unclear short names: a dialog builder class `c`, methods `t`, `A`, `c` and `u`, and a helper `f_2.a` from the package `com.qmuiteam.qmui.g`. These names are hard to read, and they probably do not match the QMUI library the project builds against. The fragment should use QMUI's normal, readable public API instead. The dialogs and spacing must behave exactly as they do now. The same clean-up is needed wherever else the project uses these names.

Today the fragment has three item-click paths: the banner/first list, `rv` with `imageAdapter`, and `rv2` with `imageAdapter2`. Each path stores `selectedItem` and then calls `j.d(mContext, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. If that returns false, it builds a dialog through `new QMUIDialog.c(mActivity)`, chains `.t(...)` for the title and `.A(...)` for the explanation text, adds two `.c(...)` actions, and ends with `.u()`. The "否" action only dismisses. The "是" action passes `() -> showAd()` to `PermissionHelper.request` as the callback and then dismisses. The `rv2` grid also gets a `GridSpaceItemDecoration` whose two spacing values come from `f_2.a(mActivity, 12)`.

The problem is that none of these QMUI names say what they do, and they probably do not resolve against the QMUI API the project depends on. From how they are used, the mapping looks clear. The builder is the message-dialog builder, `t` sets the title, `A` sets the message, `c(label, listener)` adds an action, and `u` shows the dialog. `f_2.a(context, 12)` is a dp-to-pixel conversion for the grid gap. So I will move to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and to `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. That import replaces the `com.qmuiteam.qmui.g.f_2` one.

One inference needs care: `f_2.a` is dp-to-px and not sp-to-px. The other migrated call sites back this up. `PsAdapter` uses the same `f_2.a` for an interval and `JigsawModelAdapter` uses it for a corner radius, and both become `dp2px`. In `MainActivity`, the text sizes that used `f_2.k` become `sp2px`. So in this fragment, both arguments to `GridSpaceItemDecoration` should be `dp2px(mActivity, 12)`. Span count 2 stays the same so it still matches the `GridLayoutManager`.

I considered pulling the three identical dialog blocks into one helper method, since the code clearly invites it. I am keeping this pass a straight one-for-one rename instead. The same migration touches several other files, and a pure rename is easy to review and cannot change when or how the dialog appears. The order of actions must also stay the same: "否" first, then "是". Inside "是", `PermissionHelper.request` is still called before `dialog.dismiss()`, and `showAd` is still handed over as the callback rather than run directly. The dialog text strings stay the same.

Other short names remain in this file, such as `j.d` and `imageAdapter2.Y`. They are not QMUI builder or display-helper calls, so I am leaving them alone here. They still need a look separately. The wider sweep also has to cover the other QMUI users: `PsAdapter`, `JigsawModelAdapter`, the tab builder in `MainActivity`, and the top bar in `PsCropActivity` (`setTitle`, `addLeftBackImageButton`, `addRightImageButton`). Any remaining reference to `com.qmuiteam.qmui.g` anywhere in the project should be searched for.

A test should first confirm the module compiles with no reference to the old package. Then, with the storage permission not granted, tapping an item in each of the three lists should show the dialog with the same title and message. Tapping "否" should dismiss it without calling `PermissionHelper.request`. Tapping "是" should request the permission with `showAd` as the callback and close the dialog. With the permission already granted, `showAd` should run directly. For spacing, the `rv2` decoration should receive the pixel value of 12dp, checked on at least two screen densities so that a dp/sp mix-up would show.